The digital-currency withdrawal screen no longer lines up with the contracts it implements. Its callback methods carry names that the withdraw view interface, the account item-click listener and the password input listener probably no longer declare. The screen therefore fails to build, and presenter calls such as those that show the actual amount, the fee rate or the withdraw tip would never reach it. The screen should implement those contracts under their current names, with its behaviour unchanged, so the project builds again and withdrawals work end to end.

The withdrawal activity overrides a set of callbacks under names like showTip, showReceivedAmount, showMessage, onDataLoaded, onBankSelected, requestRefresh, onSubmitSuccess, setRealNameState and onFeeRateChanged. It also has onCryptoListUpdated and onCoinListUpdated, which it leaves unused. Every one carries @Override, so each must match a method in a supertype. The presenter side now seems to speak another vocabulary. Related screens use onItemClick for list selection, and they use a renamed RechargePresenter. That suggests the withdraw view contract and the item-click contract were renamed and this activity was left behind. I still need to check the withdraw view interface to confirm the exact names. As far as I can tell, the activity needs showRemainingTimes, resetPaymentList, showActualAmount, showPoundageRate, showDigiccyList, showPaymentList, onWithdrawSuccess, onItemClick, showUserProfile, showWithdrawTip and showExchangeRate.

The cause is a plain name mismatch, not a logic fault. I want to rename each override to the interface's name and leave the bodies exactly as they are. The other option would be to keep the old names here and add forwarding default methods on the interface, the way PaymentView gained aliases like init and createOrder. I don't want that here. The aliases only make sense where several callers already use the old names. This activity is the implementer, not a caller, so defaults forwarding to its old names would push screen-specific names into a shared contract. Renaming the implementation keeps one name per callback.

The mapping has to follow meaning, not position. showReceivedAmount becomes showActualAmount, and it keeps its rule that an empty result clears the received text and always hides the actual-amount line. setRealNameState becomes showWithdrawTip, and it still stores isFrozen, which canSubmit() reads, and still replaces the message text only when one is given. showMessage becomes showPoundageRate and still writes into messageText. requestRefresh becomes onWithdrawSuccess and still calls presenter.refresh(true). onSubmitSuccess becomes showUserProfile and still calls finish(). If any pair gets swapped, the build should fail, because no two of these callbacks share a parameter list, so the compiler would catch a swap. So I match each pair by what its body does.

Internal references must move too. Inside the data-loaded callback, which becomes showDigiccyList, there is a direct call to onBankSelected(0). That call becomes onItemClick(0), and it must stay after adapter is assigned and setSelectedPosition(0) runs, because the click handler reads adapter.getItem(position). The comment in onActivityResult that says a rebind reloads the list and runs the data callback again should name showDigiccyList, so it doesn't point at a method that no longer exists.

The password field's anonymous GridPasswordView.PasswordChangedListener has the same problem. onTextChanged becomes onPasswordChanged, and onInputFinish becomes onPasswordCompleted. The completion path still has to call updateSubmitBackground(), or the submit button would stop reflecting a finished password. I should search the project for other callers of the old activity method names, such as tests or helpers calling onBankSelected, and for other implementers of the same withdraw view that may need the same renames.

For tests, the first thing to check is that the module compiles with every @Override satisfied. Beyond that, a presenter-driven test should confirm that showActualAmount with empty input clears the text and hides the actual-amount line. It should confirm that showWithdrawTip(true, …) blocks submission through canSubmit(), and that showDigiccyList with a non-empty account list selects position 0 and fills userBankId. It should also confirm that onWithdrawSuccess triggers a refresh and that completing the password updates the submit background.